In the login verification screen, the submit handler and the two view callbacks that show server messages use vague parameter and local names like "str" and "string". These names say nothing about the value, so the screen is harder to read and maintain. The values should have names that say what they hold. Behaviour must not change.

Right now submit() reads the trimmed text of editCheckCode into a local called str. If it is empty, it shows the please_input_check_code_first toast. Otherwise it passes the text to presenter.showVerify. The callbacks showShareText and showShareLink each take a parameter named string and toast it when it is non-empty. showShareText falls back to the login_success toast. showShareLink then starts the 60-second resend countdown on btnSendCode. The names str and string only repeat the type. A reader has to trace the callers to learn that one is the verification code and the others are messages from the presenter.

I'll rename the local to code and both parameters to msg. This is a pure rename inside the method bodies. Parameter names are not part of the override signature, so the view interface and the presenter need no edits, and no other file has to change. I'm not restructuring the methods or touching the missing braces in showShareLink, because that would widen a readability-only change. There is no new behaviour to test. Existing checks should still see the empty-input toast, the fallback success toast, and the countdown starting.